The device-control layer uses two vocabularies for the same thing. Each API call, such as reading or setting PEQ settings, is queued with addFlow, run by execFlow and tracked as the device's runningFlow. Yet the request object and the enum of request kinds are named after "commands". This mismatch makes the queue harder to follow and easy to confuse with the separate custom-command feature. The queued request and its kind should be named in the flow vocabulary across every device control. Behaviour must stay exactly the same.

In the PEQ control, each public EQ call builds a CommandRequest tagged with a CommandType, and sometimes a HashMap of variables such as CategoryId, Payload or SaveOrNot. The call then hands the request to device.addFlow. The overridden execFlow receives that CommandRequest and logs it through Gson. It sets peqManager.responseTimeout to 2000. When the type is GET_ALL_EQ_SETTINGS, it clears mEqSettingList and the state's stageInfos. The status-update path takes device.runningFlow under lockEventFlag and, if it is non-null, starts a thread with it. The role of the com.google.firebase.storage.i class in that thread is unclear, and I leave it alone.

The problem is naming, not behaviour. Everything around the request speaks of flows: addFlow, execFlow, runningFlow, and the AB155x class comment saying execFlow runs queued calls one at a time as session.runningFlow. Only the request type and its enum say "command". That reads as if there were a second, command-level abstraction, and it collides with genuinely command-shaped things such as SEND_CUSTOM_CMD and LorvevelMessageID.SEND_CUSTOM_CMD.

I could go the other way and rename the methods and field to addCommand, execCommand and runningCommand. Those names are used far more widely, in every control, the session or device classes and the listener plumbing, so that is a bigger and riskier edit. Renaming the two types to FlowRequest and FlowType brings the odd one out into line with a vocabulary that is already dominant. Java has no type aliases, so keeping the old names around as shims would mean subclasses or duplicate enums. That adds confusion instead of removing it, so I do a clean rename.

This file is one consumer among several. execFlow carries @Override, so its declaration in BaseControl or the PEQControl interface has to take FlowRequest too. The runningFlow field on the device or session object must change type, along with whatever queue addFlow feeds. Ab1562DeviceControl, AB155xDeviceControl and Ab1568DeviceControl all construct these requests and need the same edit. The Ab1562 file is also moving into app.lorvevel.control. The AB155x class comment mentions the old name and should follow. Other files that switch on the type, and imports elsewhere, still need a look.

Edge cases are mostly about keeping things identical. I keep every enum constant name unchanged: GET_ALL_EQ_SETTINGS, GET_RUNNING_EQ_SETTINGS, REPLACE_EQ_SETTINGS, RESET_EQ_SETTINGS and SET_EQ_SETTINGS. That way comparisons like request.type == GET_ALL_EQ_SETTINGS and any switch statements keep working. The constructor shapes stay the same, with and without the variables map. Gson serialises field contents rather than the class name, so the execFlow log output should not change, provided the request's field names are left as they are. Anything that persists or reflects on the class name by string would break, and that probably needs a quick search.

For tests, compilation across all controls is the main guard. Beyond that, I want checks that execFlow with a GET_ALL_EQ_SETTINGS request still clears mEqSettingList and stageInfos. They should also cover that it sets the 2000 ms response timeout, and that each PEQ entry point enqueues a request with the expected type, message ID and variable keys. A status update with a running flow should still spawn the result thread, and one with a null runningFlow should not.